Several identifiers across the app have odd casing or misleading names. Examples are the UTF-8 TLV writer spelled `writeUtF8`, a DAO query named with a lowercase "key", and parameters called `tDML` or `aboutResId`. The names should be cleaned up so they read correctly and say what they hold, without changing any behavior.

In TLVUtils, the public `writeWithPadding(tag, value, maxLength)` hands off to `Implementation.writeUtF8`. That helper turns the string into UTF-8 bytes and truncates them by bytes, not characters. The capital F in the middle reads like a typo next to names such as `findCardByFileId`, so I am renaming it to `writeUtf8`. The public `writeWithPadding` entry point stays as it is, and so do the byte-truncation behavior and its comment. Callers of the public API see no change.

Because the helper lives on `Implementation`, it is probably reachable from elsewhere. I still need to search for any direct callers of `writeUtF8` and update them. The same goes for `findCardByRegistrationkey`, which has to change in both the DAO interface and the generated `CardDao_Impl`. No new test is needed. Existing tests that call the old name would fail to compile, which flags anything I miss. A test pinning that "aé" with maxLength 2 keeps 'a' plus the first byte of 'é' is still worth keeping.